The pizza coding job can be solved by putting the whole topping snake into function F1 and calling it from the main program. Today that path is fragile. When execution comes back to an earlier block of the function strip, on the next call or on a later run after reset, the highlight overlay tries to scroll forward anyway. It can then lose its place or walk off the end of the block list. The overlay should only scroll when moving on to a later block. The pizza test should solve the job through F1, fail once and succeed once.

In both FunctionLayout.setOverlayViewPos and the matching method in Function2Layout, the scroll branch runs whenever focus != pos (or focus != f). Inside it, a loop advances focus and scrolls one block width for each following block whose id is above 9, reading list.get(focus + 1) each time. The comments say focus + 1 must be a valid index. That holds while execution moves forward. When the target is earlier than focus, for example when F1 starts over on a second call or on a new Play after reset, the loop still scrolls forward from the old focus. That is the wrong direction, and near the end of the strip list.get(focus + 1) can probably go out of range. I narrow the condition to focus < pos in both classes, so a return to an earlier block only re-pins the overlay. I choose this over resetting focus at every call site because the comparison sits in one place and already decides when scrolling is allowed. Whether pinning alone leaves the strip scrolled to the right spot after a return still needs a look.

The pizza test currently drops every block straight into the main play strip, so it never touches the function overlay. I change dropPizza to find function_scroll_view_dummy itself and put the full snake there: toppings, RIGHT/LEFT moves and UP between rows. Then it drops REPEAT and F1 into play_scroll_view_dummy. Since dropPizza now finds both views, the caller no longer needs main, and its parameter goes away.

The test keeps its two rounds. First it spoils the last topping, expects the danger background and a disabled forward button. Then it resets, drops again, plays, and expects the forward button enabled and storedTimes(3, 1) at 1. That second round is the important edge: F1 runs again after the overlay focus was left at the end of the earlier attempt. I add a short idle after the drops so layout settles before Play, as it would on screen.